The analysis tabs on a poem's detail screen lose their formatting after the user swipes away and comes back. Text stored with HTML line breaks shows its lines correctly the first time. Once the page has dropped out of the pager and is rebuilt, the line breaks collapse into spaces. Every visit to a page should show exactly the same text. The detail screens for poems and for authors also now carry a fourth tab, "參考資料". The tests should describe both behaviours so neither goes unchecked.

In `AnalysisFragment.onCreateView`, the stored HTML is converted with `Html.fromHtml(detail).toString()` and the result is written back into the `detail` field. All the later cuts run on that field, such as dropping everything from "參考資料：" on when "返回▲" is present. This works the first time. When the pager moves far enough away, the fragment's view is probably destroyed while the fragment itself stays alive, so `onCreateView` runs again. It then feeds already-plain text back through `Html.fromHtml`. The newlines that came from `<br>` are treated as HTML whitespace and collapse to spaces. So "Moon, wine.\nAlone." comes back as one line.

The smallest fix is to convert into a local `String detail` and leave the field holding the original HTML. Each rebuilt view then starts from the stored markup and repeats the same cuts. I could instead cache the converted text once, in `onCreate` or behind a flag. But that spreads state across lifecycle methods. Converting per view is cheap and cannot drift. I'll update the comment so nobody puts the reassignment back.

For the test, I want a poem whose jiedu sections I control. `ShareTest` already builds one inline by loading poem 11 and calling `setJiedu`. I'll lift that into a `detailWithSections` helper on `AppTestBase` and reuse it there. The new test in `BrowseTest` gives section one a `<br>` and adds enough sections that opening page 3 pushes page 1 out of the pager. It then checks that `analysisText` matches before and after.

The existing browse and author tests also need to expect four tabs, with "參考資料" last. The browse test should check the text on that tab as well.